The marketplace screen's fragment no longer lines up with the category model it works with. It reads flags such as web-based and leaf and updates a section's loading state, products and children through getter/setter calls that the model no longer offers. The shared services LiveData in SessionManager is also raw-typed and posted with generated `Service` objects, while this screen treats its contents as category nodes. The screen needs to build again and behave as before: web-based items open in the marketplace, leaf categories go to item listings, other categories go to their children, and sections update in place when their data arrives.

Right now `MarketFragment` handles `CategoryNode` through Java-style accessors: `isWebBased` and `isLeafNode` in `onItemClicked` and in the loop that loads sections, and `setLoading(false)`, `setProducts(...)` and `setChildren(...)` in the two event handlers. These probably match an older, bean-style shape of `CategoryNode`. The model now seems to expose plain Kotlin properties named `webBased`, `leafNode`, `loading`, `products` and `children`. So I switch each call to property access or assignment and leave the control flow untouched. Writing `section.setChildren(...)` against a Kotlin `var` would just fail, so there is no halfway option.

`children` looks like a `MutableList<CategoryNode>`, and other fragments iterate and filter `section.children`. `ViewStructureMapper.mapToItems` probably returns a read-only `List`, so I wrap the result in `toMutableList()` rather than change the mapper's return type. That avoids touching the mapper's other callers. It also means each section gets its own copy, which is fine because the list is rebuilt on every views response anyway.

The indexing into `servicesLive` only works with real types. `servicesLive` in `SessionManager` is a raw `MutableLiveData`, and `postServices` takes `List<io.swagger.client.model.Service>`. I type the field, the getter and `postServices` as `List<CategoryNode>`, so `value!![event.index]` resolves to a `CategoryNode` with no cast. Whoever calls `postServices` must now pass category nodes, and I still need to check those callers. I keep the existing `!!` on `value` and the assumption, stated in the comments, that `event.index` is a position in the list that `createTreeView` already set. Tightening that is outside this work.

Other fragments (`MarketplaceStoreCategoryListFragment`, `MarketplaceStoreProductListFragment`, `ProductViewHolder`) are adjusting their imports and helpers at the same time, so the whole module needs to compile together. A test should check four things. A web-based node calls `openMarketplaceItem` with its `storeId`. A leaf node navigates to the item listing, and a non-leaf node navigates to its children. An item-page event clears `loading` and sets `products` at the given index. A views event clears `loading` and replaces `children` at that index, and both events repost `newList`.